The restart callbacks for the app's composables (AppTheme, PreferenceScreen, PreferenceIcon and HomeScreen) resolve their changed flags through the wrong runtime helper. Now that these screens register themselves for recomposition, every callback depends on that helper, so the theme, the preference screens and the home screen cannot be recomposed reliably. Each callback should keep its current behaviour: set bit 0 on the captured flags and pass the result to the same composable with the same argument. The only difference is that the flag helper must come from the Compose runtime's recompose-scope support.

The shared restart lambda switches on its id. Case 0 recomposes AppTheme with the view model cast to AppThemeViewModel, case 1 recomposes PreferenceScreen with a ComposableLambdaImpl, and case 2 recomposes PreferenceIcon with the object passed through uncast. Every other id recomposes HomeScreen. Each branch computes the flags as `updateChangedFlags(i2 | 1)`, but it calls that through AnchoredGroupPath. That class is probably not where the runtime we build against keeps this function. The newly added PreferenceKt, QueryKt and Okio classes all register this lambda through `endRestartGroup().updateScope(...)`, so any failure here shows up as soon as one of those scopes is invalidated.

The fix is to take `updateChangedFlags` from RecomposeScopeImplKt, which sits alongside the recompose-scope machinery that invokes these callbacks, and to switch the import to match. I am not inlining the bit manipulation myself. The runtime helper may do more than the `| 1`, and the callbacks should stay in step with whatever the composer expects. The dispatch, the casts and the `i2 | 1` argument all stay exactly as they are. I will also check whether anything else still imports AnchoredGroupPath for this helper and update it the same way.

A test should invalidate each of the four scopes and check that the right composable runs again with the expected argument. It should also check that the flags handed back have bit 0 set after passing through the helper, for example that captured flags of 0 become 1 before the helper runs. The AppTheme case needs separate coverage with a null view model, because AppTheme allows one.